The action that toggles sideloading calls a view-model scope accessor and a navigation helper by names that do not resolve, so it does not compile. It should export through the view model's scope or, on the other branch, open the premium screen.

Today `ToggleSideloadAction` has two branches. One launches `ExportAndroidContinuation` through `BuildersKt.launch` on `ViewModelKt.viewModelScope(viewModel)`. The other sends `this.navigator` to `AppRoute.Premium.INSTANCE.route` with a static-style `NavController.navigate(navigator, route)`. Neither call resolves. `viewModelScope` is a Kotlin extension property, so from Java its accessor is `getViewModelScope`. The two-argument navigate helper the project really uses is `c5.z_2.c`, an unclear name, but it is the call other actions such as `ClearLoadingAction` are switching to for the same premium route.

I only repoint the calls and leave the branching alone. The launch keeps its null context and start arguments, the same continuation and the flag 3, so the export still belongs to the view model's lifetime and not to the composition. Other files in the project get matching renames, and any further caller of the old navigate form still needs a look. A test should check both branches: one starts the export in the view model's scope, the other navigates to the premium route.